Looking up a single topic by id does not return the topic item that the topic list already stored. The lookup reads under the same key as the game-detail lookup, so topic items and game details get mixed up. Fetching a topic by id should return that topic's cached item.

Today getTopicItem builds a GameDetailEvent from the id and asks requestExecutor.get for a TopicItem. That is the same event type getGameDetail and getDownloadUrl use, so only the class argument tells the reads apart. Meanwhile topicAction stores each topic item under a per-item TopicRequest built from its topicId. The handle path in HomeRepository instead stores items under an id-less TopicRequest. So a by-id read in getTopicItem never lines up with where topic items are actually written. I could keep GameDetailEvent and lean on the class to tell them apart. But keying topics by TopicRequest(id) matches what topicAction already does, so I'll read with that.

The handle path also has to store under TopicRequest(topicItem.getTopicId()). Otherwise one of the two write paths still misses the reader. The comment on getDownloadUrl should stop mentioning getTopicItem. The TopicRequest(String) constructor and its equality by id probably need a look. A test should put a TopicItem through handle and through the topicAction path, then confirm that getTopicItem with that id returns it. It should also confirm that a game detail stored under the same id is not returned.